In the quest-exit step, and in the similar banking, setup and cooking steps, the counter that makes sure the completion report goes out only once is called `idleTicks` (or `stepIndex` or `attempts` in other steps). The name suggests it counts idle game ticks, which it does not, and that makes the report-once logic easy to misread. The counter should have a name that says what it actually tracks.

In this step, `idleTicks` is set to 0 while the quest varbit for X Marks the Spot equals 1. When the player is within 3 tiles of `stageSixTile`, the step checks `idleTicks < 1`. If that holds, it bumps `ScriptState.counter`, calls `ScriptState.report` with the discord id, increments the field, zeroes the counter and clears `initialized`. So the field is a one-shot guard for the report, not a tick count. I am renaming it to `reportsSent` so the guard reads as what it is.

The behaviour stays exactly the same: same reset point, same `< 1` bound, same increment. Only the identifier changes. The field is package-private static, so before renaming I still need to check whether anything else in the package refers to `ExitHelper.idleTicks`. The sibling steps use the same pattern under different names, so I'll rename them to `reportsSent` too, to keep them consistent. No new test is needed. At most, a check that the report fires once per arrival and re-arms after the reset would pin the unchanged behaviour.